When I hide the code pane in the IDE, edits I just typed into the open file are lost instead of being saved. Hiding the pane should keep the typed text. Also, if reading a file fails, the editor should not later save empty text over it, and the user should see the failure.

In the code-pane toggle, the hide branch sets codeShown to false first and only then calls save(false). If typed text does not reach the file, save probably depends on codeShown or on the editor still being part of the layout, and sees the pane as already hidden. The fix is to save before any state changes, while the pane is still shown. Showing the pane stays as it is. The early return when show equals codeShown still comes first, so the pane is never added twice and a no-op call does not save.

While here, I also look at reloadEditor's failure path. It blanks the editor but leaves file pointing at the unreadable file, so a later save could probably write "" over it. Clearing file stops that. Reporting "Lesen fehlgeschlagen: " plus the message through context.shell().error tells the user what happened. The test should type into the open tests/UhrTest.java, hide the pane, and assert that the file on disk ends with the typed text.